The fragment that adds an account and its category adapter carry small readability problems. The type observer names its value `integer` instead of saying what it is, and `onCreateViewHolder` stores the holder in a variable only to return it. Tidy these so the code reads clearly, with no change in behaviour.

Right now the `getType()` observer in `AddAccountFragment` takes a lambda parameter called `integer` and compares it with `BillType.EXPENSE`. The name says nothing about the value, so a reader has to stop and work out that it is the bill type. I am renaming it to `type` to match what it holds. The comparison and the branch that loads or builds the expense categories through `CategoryStore.queryCategories` stay exactly as they are. The adapter's `onCreateViewHolder` also puts a new `ClassifyViewHolder` into a local variable and returns it on the next line, so I am returning it directly.

Both edits are local and change no behaviour. The binding class elsewhere gets a similar naming cleanup (`schedule_layout` becomes `scheduleLayout`). A test would only need to confirm that selecting the expense type still fills the category list and that the grid still inflates its items.